The data-management activity has doc comments that document nothing: one sits stacked on top of another doc block, and two float over blank space near the chart-sorting helper. They can mislead readers and doc tools, so they should be gone.

In this activity, the block saying the value "Stays 0 until a tab is selected" sits directly above the KDoc about which label opened the week sheet. Only the last of two stacked KDoc blocks binds to the declaration below, so the first one documents nothing. The two notes warning that something must be assigned before initLineChartList and initChart run, or the lateinit access throws, float over blank lines. They are followed by the line comment and then compareTcChartBeans, so a doc tool may wrongly attach a lateinit warning to that sorting function.

I could move each note onto the field it describes. But I would be guessing which declaration each one meant, and a misplaced doc is worse than none, so I delete them. The fragment gets the same cleanup of its orphaned blocks. No behaviour changes and nothing new needs a test. I only need to confirm both files still compile and that the surviving KDoc still sits on its declaration.